The settings track vertical grid fragment no longer builds. Its grid setup call passes named arguments that the shared vertical grid base fragment does not declare. The screen should compile again and set up its grid with the same values it passes today.

The call gives the first arguments by position (spacingHorizontal, spacingVertical, zoomFactor). The rest are named: alignmentMode, alignmentOffset, shadowEnabled, paddingHorizontal and paddingVertical. Those names are probably not the parameters of the base setup method. The other grid fragments call setupFragment with names such as itemCornerRadius, focusedDimen and unFocusedDimen, so this call should use those names too. Renaming the parameters in the base class instead would break every other caller.

I keep every value and pair it with the parameter in the same slot. Gravity and corner radius get 0, shadows get false, the margin_10px_10dp size goes to focusedDimen, and the margin_1dp size goes to unFocusedDimen. The new names mean something different from the old ones. The slot that took alignmentOffset is now a corner radius, and the two padding values are now focus dimensions. So I still need to check that these sizes give the intended look. A test should build the fragment and confirm that the grid gets shadows off, a zero corner radius and the two dimension values.